Printing or previewing a long materials list fails. Once the list runs past 40 pages, the page-building code overruns its fixed page storage, the error is caught, and the caller gets a null result instead of pages. A list of any length should produce all of its pages, so that large inventories can still be printed.

The print routine in ListMaterialsPrint allocates bitArray as a fixed array of 40 Bitmaps. At each page break it increments bitN and stores a new ARGB_8888 bitmap at that index, and nothing checks the bound. The 41st page therefore throws ArrayIndexOutOfBoundsException, and the surrounding catch turns that into a null result. The existing comment already says as much. Raising the constant only moves the limit. Switching to a List would mean touching every place that reads bitArray, which probably includes whatever consumes the pages afterwards, and that still needs a look.

The smaller fix is to keep the array and grow it when a page break needs more room. Right after bitN++, if bitN reaches bitArray.length, I replace the array with Arrays.copyOf at double the length, which needs an import of java.util.Arrays. Doubling keeps copies rare. Consumers may rely on the array length rather than bitN to count pages, and the new trailing slots are null, so I should check that. A test should render a list long enough to need more than 40 pages and confirm that the result is not null and that every page bitmap is present.